When a context menu listener is added to the navigator manager as non-shared, calling removeContextMenuListener with the same listener does not take it off: it still runs every time that navigator's context menu is prepared. Callers expect that removing a listener they added stops it from being called, whether it was added as shared or non-shared. Otherwise extensions that clean up their menu contributions keep leaking entries into the menu.

Right now the non-shared branch of addContextMenuListener wraps the caller's listener with NavigatorContextMenuListener.createInstance(listener, false) and puts that wrapper on getContextMenu(). The wrapper is not kept anywhere. removeContextMenuListener only calls getContextMenu().removeContextMenuListener(l) with the bare listener. Its comment says it removes from the current navigator's menu only, and that shared listeners are not removed there. In practice the bare listener does match what the shared support holds, but it never matches the wrapper that the non-shared add registered. So a non-shared listener can't be removed at all, because the caller has no way to reach the wrapper.

I'll keep a per-manager map from the caller's listener to its wrapper, filled in the non-shared add. On remove I still pass the bare listener to the menu for the shared case. Then I take the wrapper out of the map and, if there was one, remove it too. Making the wrapper compare equal to its listener would avoid the map, but that changes how NavigatorContextMenuListener behaves everywhere it is used. One limit of the map: a listener added non-shared twice keeps only the latest wrapper. The comment on removeContextMenuListener needs rewriting to match the new behaviour. The test should add one shared and one non-shared listener, check they are heard on the right windows, remove both, and then check that preparing every window's menu calls neither.